The ability procedures (grab, punch, glide, health-click and others) are full of casts that do nothing: the cooldown effects are cast to MobEffect, the registry sound lookups to SoundEvent, and the null player passed when playing a sound to Player. Each cast also drags in an import used for nothing else. This clutter makes the long slot-by-slot branches harder to read and probably triggers redundant-cast and unused-import warnings. I want these casts and their dead imports gone from every procedure, with no change in which effects are applied or which sounds play.

Today OnGrabAbilityProcedure works out which of the five slots holds ability ID 1 and applies the matching cooldown effect: COOLDOWN, COOLDOWN_2 and so on through COOLDOWN_5, each lasting 300 ticks at amplifier 1 with both trailing flags false. It does this in two places, once inside a deferred block and once on the direct path. Each call wraps the registry object's get() in a (MobEffect) cast. Further down, the failure branch plays entity.villager.no. On the server it passes (Player) null, and on the client it plays the sound locally. Both branches cast the ForgeRegistries.SOUND_EVENTS lookup to (SoundEvent). The punch, glide and health-click procedures repeat the same pattern, and other procedures probably do too.

None of these casts is needed. The cooldown registry objects should already be typed as MobEffect, or as a subtype of it, so get() yields something MobEffectInstance accepts. I still need to check the declarations in DandadanpathofcurseModMobEffects to confirm that. The SOUND_EVENTS registry's getValue already returns a SoundEvent. The casts therefore change nothing at runtime. They add noise to lines that are already long and repetitive, and they are the only reason the SoundEvent and MobEffect imports exist.

The fix is to drop the casts and then drop any imports left unused. I don't want to refactor the repeated slot checks into a helper, even though the five near-identical branches invite it. That would change control flow across many files. This work should stay purely cosmetic, so that a review can confirm it is behaviour-neutral by reading it. Changing the cooldown duration or the sound choice is also out of scope.

The one cast that needs care is (Player) null in the server-side sound call. A bare null compiles only if exactly one playSound overload fits the other arguments. Here the second argument is a BlockPos, and the third is now a plain SoundEvent-typed expression. That should pick a single overload, but I'll let the compiler confirm it and not assume. If it turns out ambiguous, that cast stays. I'll keep the Player import wherever the class still uses Player elsewhere, and remove it only where nothing else refers to it. For MobEffect, OnGlideAbilityProcedure still imports MobEffects for vanilla effects. That import is separate and must stay.

This reaches beyond the grab procedure. Every procedure with the same casts gets the same treatment, with the imports pruned per file: the punch, glide and health-click procedures, plus whatever others turn up in a search for "(MobEffect)", "(SoundEvent)" and "(Player) null". Comments such as the ones about the cooldown existing only on the server copy, or the client-only start sound, stay exactly as they are. The server and client branching around the sounds also stays unchanged.

The real check is that the project compiles cleanly with no new ambiguity errors. A behavioural test should pin down that outcomes are identical. Triggering a grab with ability ID 1 in each slot in turn should apply the matching cooldown effect for 300 ticks at amplifier 1. The failure case should still play entity.villager.no at NEUTRAL, volume 1 and pitch 1: broadcast from the server, local on the client. A similar spot check on punch with ID 5 and glide with ID 4 would cover the sibling files.